The start-walk test keeps its own private helpers for finding a view by text and by tag. They duplicate lookups that the batch-edit and store-feed tests already have, and they have drifted from them. In particular, the local text lookup matches any TextView with the right text even if it is not on screen. The wait for the "Let's go" button can therefore end early, and the tap can land on a hidden view. The walk should use the same lookups as the other tests, so that there is one definition and a button counts only when it is actually visible.

At present the walk test defines its own `withText` and `withTag`, both built on its local `find` with a predicate. `withText` accepts any `TextView` whose text equals the string. `withTag` compares `String.valueOf(v.getTag())` with a fixed string. `BatchEditFragmentTest` already has a `withText` that also requires `view.isShown()`, but it is package-private, so the walk test in another package cannot call it. That is probably why the copy exists in the first place.

The visibility check is what matters in practice. After tapping `cardBatch`, the walk waits with `TestBackend.waitUntilClockMoves` until a view with the `lets_go` text exists, then taps it. With the local helper, the wait is satisfied as soon as such a view is anywhere in the decor tree, even while it is still gone or invisible. The following tap might then hit something the user could not tap. Switching to the batch-edit version ties both the wait and the tap to a shown view. For that I make its `withText` public and delete the local copy, rather than adding `isShown()` to the local one and keeping two definitions that can drift again.

For the tag lookup I call `BatchEditFragmentTest.withTag`, which, as I intend to use it, takes the root and a predicate on the tag. I still need to check that it is reachable from this package. The predicate keeps the current comparison, `"TERMS_OF_USE".equals(String.valueOf(tag))`, so a null tag simply fails to match rather than throwing. It is worth checking whether that helper also filters on visibility. If it does, the settings screen's terms row has to be shown at that point, which it should be once `shown(settings, ...)` has passed.

The template strip lookup has the same kind of duplication. The walk finds the `TemplatizerRecyclerView` with an `instanceof` predicate and then casts to `ViewGroup` to reach the first child. `StoreFeedsTest.find` looks a view up by class. Using it lets me hold the result as a `RecyclerView` and call `getChildAt(0)` without the cast. The local `find` remains for the other calls in the walk, such as the `R.id.image` lookup on the store screen. Once the local `withText` is gone, the `TextView` import is no longer needed here.

The walk itself is the test. It should still reach the gallery only after tapping a visible "Let's go", open the terms screen from the tagged row, and open the template editor from the strip's first design. A useful check is that the wait does not end while the button is hidden. I also need to confirm that the other callers of `BatchEditFragmentTest.withText` still compile and behave as before once it is public.